Several helpers in VideoEditUtil leak their MediaMetadataRetriever when something fails. If setting the data source, grabbing a frame or parsing the duration throws, the retriever is never released. This includes the thumbnail routine that gives up and hands its callback an empty list. Separately, the bitmap-saving helper returns a file path even when opening or writing the file threw, so callers may get a path to a missing or partial image. Retrievers should always be released, success or failure, and the save helper should return a path only when the write actually succeeded.

Right now getFrameBitmapByTimeMs and the method that builds a VideoEditVideoInfo each create a MediaMetadataRetriever inside a try block and call release() as the last statement of that block. Any exception, from setDataSource, getFrameAtTime or Long.parseLong on the extracted duration, skips straight to the catch. There it is only printed, so the native retriever is left alive. The thumbnail routine has the same gap. When computing the proportion fails, it prints the error and invokes the callback with an empty ArrayList without releasing mmr.

For the two self-contained methods, I'll move the retriever declaration above the try, initialize it to null, and release it in a finally guarded by a null check. Then it is released on every exit path. I'll wrap release() in its own try/catch so a failure while cleaning up can't replace the result or escape from a method whose contract is to swallow errors. VideoEditVideoInfo still comes back non-null with default fields on failure, and getFrameBitmapByTimeMs still returns null on failure. For the thumbnail routine, I won't restructure the whole method into a finally, because mmr is probably used again after this try block for the frame extraction. Instead I'll release it inside that early-exit catch, just before the empty callback, again guarding release() against throwing.

The save helper declares file, creates it, opens a stream, compresses the bitmap and closes the stream in a finally. It then returns file's absolute path whenever file is non-null. The existing comment says outright that a path is returned even if opening or writing throws. Setting file to null in the catch makes the existing null check return null on failure. The stream is still closed in the finally. I'll rewrite the comment to match the new behavior.

For tests, the useful checks are that the save helper returns null when the output can't be opened, for example an unwritable directory, and a real path on success. For the retrievers, it should be confirmed that release is called when setDataSource throws on a bad path. That probably needs Robolectric shadows or an instrumented test. The thumbnail failure path should still deliver exactly one empty-list callback.